The disk cache class imports okio's FileSystem twice and Path once under meaningless aliases (l_2, u_2, a0_2). As a result, its constructor, its fileSystem property, the c() override and the snapshot and editor members all show types that readers can't recognise. Both FileSystem aliases point to the same type, so the two names suggest a difference that does not exist. I want this class to use the plain okio type names throughout, with no change in behaviour, so it is easier to read and review.

Right now DiskCache imports okio.FileSystem under two aliases, l_2 and u_2, and okio.Path as a0_2. The constructor takes directory as a0_2 and fileSystem as u_2. The private fileSystem property is typed l_2, and c() returns l_2. DiskSnapshot's metadata and data getters and DiskEditor's newMetadataSink and newDataSink are all typed a0_2. Because l_2 and u_2 resolve to the same class, assigning the parameter to the property already type-checks. Nothing is wrong at runtime. The problem is only that the signatures are hard to read.

My fix is to drop the three aliased imports, import okio.FileSystem and okio.Path directly, and replace every use of the aliases with the real names. I'm leaving the other unclear names alone: a_2, b_2, b(), c(), g(), and the snapshot fields a, b and c. They refer to other types and members, and renaming them would spread into other files, which is a wider change than this one needs. Import aliases in Kotlin are purely compile-time, so the class's public signatures stay the same for callers. The constructor parameter types, the c() override and the metadata and data overrides all keep the same underlying types. Before finishing I should check that no other file imports these alias names from this package. Alias imports are file-local, so that is unlikely.

I don't need new tests, because behaviour does not change. The existing cache tests should still compile and pass. Those cover getting a snapshot by hashed key, reading its metadata and data paths, the "snapshot is closed" check in both getters, and committing an edit through commitAndGet.